Our data-binding implementation classes compare variable ids against bare numbers: 12 for vm, 7 for onClick, 8 for onClickListener, and 0 for "any property changed". Those numbers only hold while the project's set of binding variables stays the same. If a variable is added or renamed in any layout, they can shift, and setVariable and the change notifications would quietly stop matching. The bindings should refer to the project's generated variable ids by name. Some local names are also confusing, such as onChangeVmResult22 and vmOnClick, and should read clearly. Behaviour should not change.

Right now setVariable in the tax calculator binding checks `12 == variableId` to set the view model and `7 == variableId` to set the click listener. setVm and setOnClick call notifyPropertyChanged with those same literals. The three LiveData change handlers each treat `fieldId` 0 as the signal to set their dirty bit: 0x1 for result1, 0x2 for input1 and 0x4 for result2. The class doc even says "The ids 12 and 7 are the layout's variable ids". The other binding implementations follow the same pattern, with 6, 9, 12, 7 and 8, and some carry comments like "12: vm, 7: onClick" that restate the mapping.

The trouble is that these integers are positions in the project-wide table of binding variable ids. They are not properties of this layout. That table comes from the union of variables across every layout. Adding one, say a new variable that sorts ahead of vm, would renumber the rest. Nothing would fail at compile time. setVariable would return false for vm, or set the wrong field, and notifications would fire for the wrong property. The numbers probably match the generated constants today, but nothing holds them together.

The fix is to import the generated id class and compare against its named fields: vm, onClick and, for the any-property case, _all. I prefer this to keeping the literals with better comments, which is the route the existing comments suggest. A comment cannot be checked by the compiler, and it goes stale in exactly the case I'm worried about. Named constants keep the code in step with the generator for free. In Kotlin, using `BR._all` as a `when` branch is fine, because branches need not be literals. The Java files can use the same constants in their `if` comparisons, and the "0: any property changed" style comments become redundant and can go.

While I'm in this class I also want to fix names that mislead. The handler onChangeVmResult22 has a doubled suffix for no clear reason, so it becomes onChangeVmResult2, and the dispatch in onFieldChange for localFieldId 2 must call the new name. In executeBindings, the locals vmResult12 and vmResult22 hold the LiveData objects and sit right beside the string locals vmResult1 and vmResult2, so I'll call them vmResult1Data and vmResult2Data. The local vmOnClick reads as if it came from the view model, but it is just mOnClick. It becomes onClick, and the four ClickBindingAdapter.bindClick calls for select3, select4, selectCity and selectMonth switch to it. The constructor parameter `os` says nothing, so I'll rename it `bindings` and update every index into it: the superclass arguments and the init block's mboundView0, mboundView3 and mboundView4. The slot numbers themselves must not move, so 11 stays native_ad_view, 10 the toolbar, 1 and 2 the radios, and so on. The doc comments that mention the "os array" need updating as well.

The same change has to reach the other binding implementations that hard-code ids: the invoice history fragment (moreData, vm, page), the invoice OCR detail activity, the mine and home fragments, and the age input activity. Each needs the import. I still need to check whether any other hand-written code passes numeric variable ids to setVariable.

A test should check that setVariable with the vm id stores the view model and returns true, that the onClick id stores the listener, and that an unrelated id returns false. It should also check that setting vm fires a property change for the vm id. A change on result1, input1 or result2 LiveData with the any-property id should mark its dirty bit and trigger a rebind. The four rows should still receive the click listener after binding.